ContentRepository, the static wrapper around the ContentApi calls, still declares its return types and scheduler helpers through packages with unclear names (maajaamjmmm.jmjjjmaa and its subpackages) rather than through RxJava. ContentApi itself now returns io.reactivex.Observable and uses the Retrofit annotations, so the wrapper no longer lines up with the interface it wraps. Every wrapper method should expose an RxJava Observable and take its two schedulers from RxJava's Schedulers and AndroidSchedulers. Request behaviour must not change. This keeps the content layer consistent with the rest of the networking code and lets it build against ContentApi again.

Every public method in ContentRepository has the same shape: it calls getApi().something(...), chains .jjmjaaajm(jjmjaaajm()) and then .jmjjjmaa(jmjjjmaa()), and returns the result. It types that result as mjaaajjaajjm, imported from maajaamjmmm.jmjjjmaa. The two scheduler arguments come from static imports out of maajaamjmmm.jmjjjmaa.maajajjaaaam.jjmjaaajm_2 and maajaamjmmm.jmjjjmaa.jaaammajam.jjmjaaajm.jmjjjmaa_2. What those packages are is unclear. ContentApi now declares each endpoint as returning io.reactivex.Observable, so this wrapper refers to a type the interface no longer uses.

The need is a straight alignment. The return type on every wrapper becomes Observable<...> with the same generic argument as before. That covers BaseRespBean for followUser, praise2, cancelPraise2 and deleteComment2, the raw BaseNewRespBean for the three send-comment methods, and the BaseNewRespBean<...> forms for the rest. The scheduler static imports move to io.reactivex.schedulers.Schedulers.jjmjaaajm and io.reactivex.android.schedulers.AndroidSchedulers.jmjjjmaa. Generic arguments, parameter types and parameter names all stay as they are, including the long page numbers on the list calls and the int pages on the comment calls.

LiveRequests, which is being moved at the same time, suggests a different style. It imports Schedulers and AndroidSchedulers as classes and writes Schedulers.jjmjaaajm() at each call site. I keep static imports here instead. The class is built around one repeated two-line chain, and static imports leave every method body untouched apart from its signature, so the change stays small and the calls keep their existing order. Like LiveRequests, I leave the chained method names .jjmjaaajm and .jmjjjmaa as they are and change only where their arguments come from.

Behaviour must not move. followUser still passes toUserId straight through, so null or empty still reaches the server. getSmallComments2 and getComments2 still forward zero or negative values without checks. sendComment2 keeps its if on from == 1, and every other value, including 0 and negatives, still falls into the else branch. Both branches change only in their declared type. sendDynamicComment2 and sendSmallComment2 keep the respId, respUid order. The doubled space in the getImageDes2 signature is harmless and I leave it.

Callers probably hold these results in variables or fields typed with the old name, and those need updating. ContentApi, LiveApiService and LiveRequests are already being moved to io.reactivex and retrofit2.http. Any remaining references to maajaamjmmm.jmjjjmaa or the scheduler classes elsewhere in the project still need a look, so that nothing keeps mixing the two type families.

Compilation against the updated ContentApi is the first check. Beyond that, a test should probably substitute the api behind getApi() if the project allows it and install immediate scheduler hooks. It should then pin down that each wrapper emits exactly what the matching ContentApi method emits. It should check that sendComment2 with from == 1 routes to sendComment and that any other value takes the else branch. It should also confirm that nothing runs until subscription, since the praise2 doc says callers must subscribe to start the request.